In the dialog controller, the list view that replaces the scroll view is added with bare -1 width and height values. A comment has to explain that -1 means MATCH_PARENT. This is hard to read. Replace the magic numbers with the named constants so the intent is clear and the comment no longer needs to decode them.

When there is no message, BaseController hides messageView and takes it out of scrollView. If a listView exists, it removes scrollView from contentPanel and adds listView with LinearLayout.LayoutParams(-1, -1). The nearby comment explains that -1 is MATCH_PARENT. Without a list, the content panel is hidden. The behaviour is correct. The problem is readability: the comment only exists to explain a magic number. Using ViewGroup.LayoutParams.MATCH_PARENT for both dimensions says the same thing directly, and I can drop that clause from the comment. The value stays -1, so layout does not change. I use the constant from ViewGroup.LayoutParams because it is the canonical one. I'll check that ViewGroup is imported in this file.

A similar cleanup is happening in ToastUtils, where a default duration of 0 becomes Toast.LENGTH_SHORT. That one is also meant to keep behaviour the same. No new test seems necessary. If any test exists, it should confirm that in the no-message case the list fills contentPanel in both directions.